Each test class starts a new game in its own way: resetting tables, setting the story level and the start position, then asking for the game scene. They guard differently against a scene request being dropped while the main menu is still starting, so some tests can hang or race. I want one reliable way to start a game from every test.

In BattleTest, newGame goes to the main menu, resets GameTables, sets GameScreen3.level to 2 and the World start fields, then keeps calling setNextScene every 200 ms until the current scene is GameScreen3, because GameCanvas drops a request made while the menu scene is still starting. ShopTest and EventsTest instead wait one frame before asking. WorldTest, SoundTest, InGameMenuTest and MenuTest ask once with no guard. MenuTest also never sets startDirection. Seven copies of the same setup have drifted apart.

I'll write one Emulator helper for every test class. It takes scene, x, y, direction, level and an optional party, which only InGameMenuTest passes. It asks for the game scene once, then waits until GameScreen3 is current, its state is no longer 0, and world.actors is non-null and differs from what it was before the request, so a load left over from an earlier game doesn't count. It returns the party leader, which WorldTest needs. Whether a single request is enough when the menu hasn't finished starting still needs a look. Call sites that also need state 1 (BattleTest, InGameMenuTest, ShopTest, WorldTest) keep their own wait for it. The existing battle, shop and world tests should then pass unchanged.